LoopViewPager carries more surface than the app appears to use: a code-only constructor, an extra setCurrentItem overload, and adapter-wrapper forwarding of startUpdate, finishUpdate and setPrimaryItem. The wanted outcome is a smaller pager limited to what the app relies on, part of a wider tidy-up of custom views, that still loops correctly when inflated from layout XML.

Today LoopViewPager has two constructors. Both call init(). The class overrides both setCurrentItem(int) and setCurrentItem(int, boolean), and each maps the position through toInner. Its wrapping adapter forwards instantiate/destroy to mAdapter through toReal. It also forwards startUpdate, finishUpdate and setPrimaryItem, the last with a mapped position. I plan to keep only the attrs constructor, the two-argument setCurrentItem, and the core adapter delegation. The aim is to cut what the app probably never reaches, not to add new behaviour.

Each removal needs checking before I rely on it. Every caller must go through the attrs constructor, as XML inflation does, since the pager can no longer be constructed in code from a Context alone. Any call to the one-argument setCurrentItem would now reach ViewPager without the toInner mapping, so I need to look for such calls. The wrapped adapters must not depend on startUpdate, finishUpdate or setPrimaryItem. A fragment-based adapter would, so if one exists the forwarding has to stay. Tests should check that XML inflation works and that setCurrentItem(item, smooth) lands on the right real page, including the wrap-around ends.